Once a game's "loaded" result has been sent, the client keeps resending it every 3 seconds until the socket client goes away. Even after the server reports that the game is finished, the resends continue. This wastes traffic and can confuse the server. The resends for a game should stop as soon as that game is reported finished.

Right now sendGameLoaded stores the data in loadedResults under pkId and sends it. The 3-second resend chain runs through resendGameLoaded, which returns early only when the entry is missing. Nothing ever deletes entries from loadedResults, and the existing comment says so: the chain ends only when client is null. removeFinishedGame already clears gameResults for a finished pkId. It already clears a finished pkId, so that method is the natural place to also delete the loadedResults entry. I'd rather do that than add a separate cancel mechanism or track scheduled runnables, because resendGameLoaded already checks indexOfKey before resending.

removeFinishedGame is synchronized, while sendGameLoaded and resendGameLoaded are not. SparseArray isn't thread-safe, and the resend probably runs on another thread. So I'll make both methods synchronized on the same monitor. A test should check that after message 9 for a pkId, no further loaded resend goes out for that pkId, while other pkIds keep resending.